Several fields on the application-wide state object are named for things they do not hold. The one called the store URL holds the logged-in user's e-mail, the API key holds the user's profile image URI, the customer ID holds the Google account photo URL, and the currency holds the e-mail from a social login. Anyone reading the drawer header, login or order-history code is misled about what is shown and stored. Each value should carry a name that says what it really is. What the app shows, stores and clears must not change.

In the drawer fragment, `handleSignInResult` puts the Google account's e-mail into `setCurrency` and its photo URL into `setCustomerId`. `onStart` then falls back to `getStoreUrl()` for the header name when no customer name is set. It loads `getCustomerId()` into the avatar for Google users and `getApiKey()` for other logins. In `GlobalClass`, `storeUrl` and `apiKey` are filled at startup from `AppPreferences.getLoginUserEmail` and `getLoginUserImageURI`. So the names describe a store configuration, while the values are per-user identity data. The doc comment on `onStart` even calls the fallback "the store URL", which makes the confusion worse.

The cause is only naming, so the fix is a straight rename with no change in behaviour. `storeUrl` becomes `userEmail`, `apiKey` becomes `userImageUrl`, `customerId` becomes `photoUrl` and `currency` becomes `socialEmail`, with matching getters and setters. I could add the new accessors and keep the old ones as aliases, but then the old names would keep inviting misuse. A real store URL, API key or currency might be wanted later, and the old names would get in the way. Replacing them outright is clearer.

Every caller has to move together, or the build breaks. In `LoginFragment`, the Google, Facebook and two e-mail login paths call these setters. `OrderHistoryActivity` loads the photo for Facebook users, and its comment names the old getter. `DrawerFragmentLogoutCallback` clears the social e-mail on sign-out, and its class comment says "the currency". The comments in the drawer fragment, including the one warning that a null image URL makes `isEmpty()` throw, should name the new accessor. Other files change as well, so I still need a project-wide search for any remaining use of the old accessor names. I also need to confirm that none of them meant a real currency or store setting.

On edge cases, the rename must keep every value and branch exactly as it is. Google login still sets the image URL to an empty string and the photo URL only when the account has one. The drawer still shows a placeholder on a first start before an async sign-in result arrives. The null `isEmpty()` call on the image URL stays as it is here. It deserves its own look rather than being folded into a rename.

A test should pin down that the accessors keep their meaning. After a Google sign-in with a blank display name, the drawer header should show the account e-mail, and the avatar should load from the account photo URL. After an e-mail login, the header should show the stored login e-mail, and the image should come from the stored image URI. After Google sign-out, the social e-mail should be empty. On startup, the user e-mail and image URL should match what the preferences return.